For a Baidu native ad in video style, a video listener set with setVideoAdListener should reach the app. Today the listener can be lost: the video view handed to the app for display may not be the one the listener was attached to. That happens when the listener is set before the express view is fetched, or when the view is fetched more than once. Callbacks such as the start of playback then never come. The listener should stay attached to the view that is shown, whatever order the calls come in, and a job test should cover this.

At present BaiduNativeAd.getExpressAdView builds a fresh view on every call. For style type 37 it makes a new XNativeView and sets the native item on it. For other styles it makes a new FeedNativeView and gives it the XAdNativeResponse. Each call replaces the view made earlier. setVideoAdListener only attaches to the XNativeView that exists when it is called. So an app that sets the listener first and then asks for the view gets a view with no listener, and onVideoAdStartPlay never fires. I will make getExpressAdView return the views the constructor builds, so there is a single view per ad. That is simpler than having every rebuild re-copy the listener. It also means repeated calls no longer throw away a view that may already be in the layout. I still need to check that the constructor builds and fills both xNativeView and feedNativeView, and I will update the method's doc comment to match.

For the test in NativeAdJobTest, I build a BaiduNativeAd from an XAdNativeResponse with style 37 and set the BXExpressVideoAdListener first. Only then do I fetch the express view and add it to the box. The test waits for onVideoAdStartPlay, which pins down the order-sensitive case that fails now.